OrdDataSource and its related DICOM classes have accumulated redundant code. There are casts to the type a call already returns, local variables that are declared but never used, and temporaries that exist only to be returned or thrown. This clutter draws compiler and IDE warnings and makes the JDBC glue harder to read. The code should be tidied with no change in behaviour.

In OrdDataSource, the method that runs the callable statement assigns the result of __j_s.getBlob(1) to result through an explicit (java.sql.Blob) cast. It does this both in the first attempt and in the retry inside the SQLException handler. getBlob probably already returns java.sql.Blob, so the cast does nothing and only produces a redundant-cast warning. I am dropping it in both places and leaving the retry logic alone: the DataSource check, the re-prepare, the close of __j_s, and the rule that the first error is the one thrown.

The same cleanup applies to the neighbouring classes. OrdDicom has an upcast on _struct, and getBlobContent uses a temporary bl only to return it. OrdDicomBase builds an SQLException just to throw it, and its underscore methods declare objData and objData2 and never read them. None of these edits touch statement text, bind positions or error codes, so existing tests should still pass. I will compile with cast and unused-variable warnings enabled to confirm the result.